On the bill list screen, loading or refreshing the first page can leave stale or empty content. This happens both when the request returns without usable data and when it fails. After any first-page load finishes, the list should redraw to match its current data, whether the load succeeds or fails.

In DBillActivity, the request callback handles the response. When the result is not usable, it shows the "msg" field as a toast if there is one. After that it calls enable() and sets canSwitch back to true. onError also calls enable(), shows the KeyParams.NotWork toast and resets canSwitch. Neither path tells mLoadMoreWrapper to redraw. For a first page, the backing list is probably cleared before or during the request, as on a refresh or a tab switch. In that case the RecyclerView keeps drawing the old rows, or an outdated empty/loading state, because nothing calls notifyDataSetChanged on these branches.

I'll call mLoadMoreWrapper.notifyDataSetChanged() when page == 1, both after the success-path handling and in onError. I'm limiting it to the first page because a failed later page should not disturb rows already shown. The load-more footer state for those pages is probably handled elsewhere. A full notify is simpler than range notifications, since the whole dataset is in question on page 1. A test should check that a first-page failure or empty response leaves the adapter consistent with its cleared list, and that a page-2 failure does not redraw the list.